The vehicle step needs a feature gate over the vehicle types that survives recomposition. Today the remembered-value helper it would use only holds an expand state that starts collapsed. It should instead supply a single remembered gate instance, created once and reused on later compositions.

Right now `Q` reads the slot through `composer.M()`. If it gets the empty marker `i2.k_2.a`, it builds an `n_2` that starts at `ExpandState.Collapsed`, stores it with `composer.h0`, and returns it cast to `n_2`. VehicleStep needs a remembered `FeatureGate` rather than an expand state. The simplest route is to keep the same remember shape (read the slot, create on the empty marker, write back, cast) and change what it creates and returns. I'll add a doc comment so the purpose of the helper is clear.

Changing the return type affects every caller of `Q`. Any place that still expects `n_2` from it has to be checked, because it would now get a `FeatureGate` and fail the cast or type check. I also need to confirm `FeatureGate` has a no-argument constructor. A test should pin down two things: the first composition creates a gate and stores it, and a recomposition returns that same instance instead of a new one.